The location details screen for a campaign is hard to maintain because several of its methods have names that say nothing true about what they do. The one that starts loading the campaign's locations is named after tab colours. The Play Services check is named after opening the drawer. The button builders are named after the action bar and a filter state. The route handler is named after navigation items. Each method should carry a name that matches its real job, and callers in other classes should follow, so readers stop being misled. Behaviour must not change.

Right now the activity works, but its method names mislead. `updateTabColors` takes a `CampaignLoader2` from the session, reads the campaign id and the last requested location, and starts the locations request whose result arrives in `LocationDataCallback`. `openDrawerLater` asks `GooglePlayServicesUtil` whether Play Services are available and shows the error dialog if they are not. `shouldShowFilterPrompt` fills in the title, address, distance, contact lines, description and opening hours. `hasActionBar` adds the overview button. `saveFilterState` adds the button that takes over the chosen place. `buildNaviItems` opens the route to the selected place. The comments next to these methods already say what they really do, so the only thing wrong is the names. That makes the code harder to read, and it also makes mistakes at the call sites more likely, for example in `if( openDrawerLater() ) new CampaignMapFragment(...)`.

I'm going to rename each method after what its body does: `loadLocations`, `isPlayServicesAvailable`, `showLocationTexts`, `addOverviewButton`, `addTakeoverButton` and `openRoute`. The naming follows what is already in the class, since `addRouteButton` and `loadOrganisationIcon` are verb phrases that describe their job. The other option is to leave the names as they are and add more comments. I don't want that, because every call site would still read wrong.

Renaming can change behaviour when the old name was an override, so I need to look at that before anything else. `buildNaviItems` is `protected` and sits in a subclass of `NaviDrawerActivity`, and that name sounds a lot like a drawer hook. If the base class declares it, then this method currently overrides the drawer setup. After the rename, the base version would run again and the route-opening code would no longer run from there. The same question applies to `hasActionBar`, which is `final` and package-private: if the base class has a matching signature in the same package, renaming it changes what gets dispatched. The private methods cannot override anything, so those renames are safe. I still need to check `NaviDrawerActivity` for the two non-private names, and any `@Override` annotations, before I commit to the rename. The comment in `onCreate` names `updateTabColors` as a reason extras are read first, so it has to name `loadLocations` instead.

Two other classes call into the activity and need to change with it. `LocationDataCallback` calls `hasActionBar()` when `activity.locations.size() > 1`, and that call becomes `addOverviewButton()`; its call to `addRouteButton(true)` stays as it is. `LocationActionClickListener.onClick` calls `buildNaviItems()`, which becomes `openRoute()`, and its class comment should now say it opens the route to the selected place. Inside the activity, the call from the branch that checks `bottomButtons.getChildCount() == 3` changes to `addTakeoverButton()`, and the calls in the place-selection path change as well. I'll also search the project for any other reference to the old names, including reflection or XML `onClick` attributes, because the compiler would not catch those.

There is no new logic to test, so a test should pin down that behaviour is unchanged. Opening the screen should still start exactly one locations load. The map fragment should be built only when Play Services report `SUCCESS`. The overview button should appear only when there is more than one location. The takeover button should be added when there are three bottom buttons, with the weight sum set to 1.5 and the shop and route icons hidden. Tapping the action view should still open the route. A check that the navigation drawer still builds its items would catch the override risk described above.